In the anime wallpaper activities, such as Souleater, Blacklagoon, Yugioh and Onepiece, the current page number is kept in a field called `array`, yet it is a plain int that counts pages from 1 to Pages. The name misleads anyone reading the navigation and refresh logic in onClick, and the doc comments have to explain that "array" is really the page. The field should carry a name that says what it holds, and the comments that mention it should match. No behaviour should change. Navigation bounds, the page text and the thumbnails shown for each page stay exactly as they are.

Right now the activity keeps one int field, initialised to 1, that tracks which page of four thumbnails is on screen. onCreate writes "Page N of Pages" from it and loads the page-1 thumbnails and links. onClick raises it on the next button (R.id.buttontest) only while it differs from Pages, and lowers it on the previous button (R.id.button1) only while it is at least 2. Then, after every click, it picks the thumbnails and links through an if/else-if chain on its value, which covers 1, 2 and 3 with a filler branch for the rest. The field is named `array`, even though no array is involved anywhere. That is the whole problem: the name hides what the value is, and the comments have had to make up for it.

I am renaming the field to `page`. I considered other names, such as `currentPage` or `pageIndex`. `page` reads naturally next to the existing `Pages` constant in expressions like "page != Pages" and "Page " + page + " of " + Pages, and it avoids "index", which would suggest a zero base that this value does not have. I am not touching `Pages` itself or its odd capitalisation. The change should be a pure rename, and restyling other names would widen it for no gain.

Each use has to change consistently: the declaration, the page-text writes in onCreate and in both navigation branches, the two guard conditions, the increment and decrement, and every comparison in the refresh chain. The comments that refer to the field by name also need updating. That includes the note that onCreate's values must match the "== 1" branch, and the note that the guards keep the value within 1..Pages. If one comparison were left on the old name the file would not compile, since the field no longer exists. So the compiler catches any missed reference. A stale comment would not be caught, so I need to check those by eye.

The same pattern is copied across the sibling activities: Blacklagoon, Yugioh, Onepiece and probably the other anime screens. I am applying the same rename to each of them so the codebase stays uniform and a reader moving between files sees one name. I still need to search the project for any remaining `array` that means the page counter. I also need to confirm that none of these activities really uses a variable called `array` for something else, and that no other class reads this field by name. It is package-private, so that seems unlikely, but I will check.

Behaviour must stay identical, so the things worth checking are the ones the rename could break. On launch the screen should read "Page 1 of Pages" with the page-1 thumbnails. Next on the last page and previous on page 1 should both leave the number unchanged. Stepping from 3 to 4 should still land in the filler branch. A manual walk through each activity's pages, plus a clean build, should cover it.